When the loading spinner is shown a second time, a timer still pending from an earlier show can fire against the new dialog. It can then dismiss or update the new dialog unexpectedly. Each new show of the dialog, with or without a message, should start from a clean state so stale callbacks do not affect it.

The dialog class keeps static state: `myLoadingDialog`, a `handler`, a `myRunnable`, and a counter `value`. Both `showDialogWithMessage` and `showDialogNoMessage` build a fresh `myLoadingDialog` straight away. Neither touches the runnable posted earlier on `handler`. So a callback queued for the previous dialog stays pending, and `value` keeps its old count. When that callback fires, it probably acts on whatever `myLoadingDialog` points to by then, which is the new one. I need to confirm in the rest of the file exactly what the runnable does with `value`.

My fix is a small private static helper that both show methods call first. It removes `myRunnable` from `handler` when one exists, clears the reference, and sets `value` back to 0. I reset at show time, not only at dismiss time, because dismissal may be skipped or called out of order, and a new show is where a clean state matters. The helper has to tolerate `myRunnable` already being null. It runs before the `isFinishing` early return, so a skipped show still clears stale timers. A test should show twice in a row and check that no callback from the first show runs afterwards and that the counter starts at zero.